In the blueprint placement code, the direction that local x runs along is called "right". That name claims a handedness relative to the facing that nobody has checked, so readers may misjudge which way templates extend. The name and the centring comments should describe only its role as the template's x axis. Placement behaviour must not change.

The placement loop takes `forward` from the facing, or falls back to `class_2350.field_11035` when the facing fails the check. It derives a second direction with `forward.method_10160()`, offsets each block by `localX` along that direction and by `localZ` along `forward`, then lifts it by `local.y`. Calling that second direction `right` is a claim about which side of `forward` it lies on. I have not checked it against the rotation that `rotationFromSouth` gives, and I suspect it may not match what a player would call right. A mirrored build would be blamed on the wrong thing.

I'll name the variable for what the code uses it for, the template's x axis, and update the two centring comments to match, including the width-9 example where local x 0 lands 4 steps opposite it. Renaming is enough. Changing which rotation is called would move every placement with a nonzero `localX`. The offsets, the centring and the state rotation stay exactly as they are, so a placement test should still give the same target positions for a few facings, including the fallback.